Each screen that talks to the attachments FTP server has its own hard-coded host, port, user and password, and these values already differ from screen to screen. They need a single shared setting, so that every upload and download reaches the same server with the same login.

ComposeMail keeps its own private constants FTP_HOST, FTP_PORT, FTP_USER and FTP_PASS as literal values. Other screens, such as TemplateDraft, TemplateInbox, TemplateSent, TemplateTrash and FragmentTrash, pass literals straight to connect and login. The hosts and user names already disagree between screens. A shared FTPInfo class exists with the same fields, but nothing uses it. I'll point ComposeMail's constants at FTPInfo.FTP_HOST, FTPInfo.port, FTPInfo.FTP_USER and FTPInfo.FTP_PASS rather than deleting them. That keeps the rest of the class's FTP code untouched and keeps the edit small.

FTPInfo itself will read overrides from the system properties hello.ftp.host, hello.ftp.port, hello.ftp.user and hello.ftp.pass, falling back to its current defaults. Because these become runtime values, ComposeMail's fields are no longer compile-time constants. They still hold the same values, since FTPInfo is read when the class initialises. Every other FTP call site moves to FTPInfo in the same way. A test should set the properties before the classes load and check that ComposeMail and the other screens all connect with the overridden values.